The reply-sending test carries its own private helper. That helper drives the main looper and runs whatever SendMessageSMSService intents the app has started. Other UI tests in this suite also need to run a started IntentService, and to tap a message row and pick an entry from its popup menu. Today each test would have to copy that loop. I want this service-running behaviour available from the shared conversation-screen test fixture, so the tests stay short and consistent. SendReplyTest must still send the reply and confirm that it is stored as sent.

SendReplyTest has a private static runSendService(ConversationScreen) helper, and it never uses the screen argument. The helper loops up to 200 times. On each pass it idles the main looper, drains the application's started-service queue and runs every intent aimed at SendMessageSMSService through Robolectric.buildIntentService(...).create().handleIntent(). It sleeps 20 ms between passes and stops once it has handled at least one intent. The test calls it twice: once after the send button is clicked, and again after the sent PendingIntent fires with RESULT_OK.

Other tests will need the same wait-and-run logic for other IntentService types. So I am moving it into ConversationScreen as runService(Class<? extends IntentService>), with runSendService() as a thin wrapper for the common case. I could have kept a static utility in the test package. Putting it on the screen object fits better, because the screen already holds the db and list that tests work through. The moved loop must stay identical: the same 200-iteration bound, the same component-class match and the same stop-after-first-handled rule. Otherwise the timing of the existing test changes. Intents for other components are still consumed and dropped while the queue drains. That was the old behaviour and it is worth keeping in mind.

ConversationScreen now needs imports for SendMessageSMSService, and probably also for Looper, Intent, Robolectric and shadowOf if it lacks them. That still needs a check. I am also adding the tap/choose popup-menu helpers at the same time. Once the helper is gone, SendReplyTest drops its now-unused imports: Intent, Looper, SendMessageSMSService, Robolectric and RuntimeEnvironment. The test's assertions stay the same. It still checks the destination "+15550202", the text "Calling in five" and the stored reply body after the sent-intent round trip.